The practice screens each check for an offline device with a different NetUtil method (isNetworkConnected in some, isConnected in others), so the "网络异常" toast and network error page come from inconsistent checks. Every screen should decide "offline" the same way when a load fails.

In PracticeLoveFragment's load-failure handler, a failed load-more finishes the footer and toasts "网络异常，请检查您的网络！" when NetUtil.isNetworkConnected returns false. A failed refresh sets loadMask to status 2 and, on the same condition, shows the error_network image and text. PracticeLoveDetailActivity also uses isNetworkConnected. PracticeRewardFragment and PracticeShowScoreActivity use isConnected. Because of this split, the same offline state can produce the network error page on one screen and the generic error on another.

I'm moving all of these call sites to NetUtil.isNetworkAvailable so the answer comes from one place. In this fragment that is a one-method swap in both branches. The toast text, the status code 2, and the else branch stay as they are. I still need to check that isNetworkAvailable returns false in the same offline cases the old methods covered. I also need to check whether isNetworkConnected or isConnected still have other callers before anyone deletes them. A test should force an offline context and confirm that the load-more toast and the refresh error image both appear. It should also confirm that an online failure falls through to the else path.